On the orders tab, when the order list fails to load (empty or malformed response), the loading dialog stays open over the error view. After a retry succeeds, the error view still shows. A failed load should close the dialog, and a successful retry should hide the error.

In OrderFragment the response handler parses the order list. On a success message it shows llView; on a server error message it shows that message. Both of those paths then call dismissDialog. An empty or malformed response instead goes to showNetworkError, which hides the content, shows a toast and makes rlErrView visible, but it never dismisses the dialog. The success path also never hides rlErrView, so after a retry from the error view the stale error stays visible. I want showNetworkError itself to call dismissDialog rather than each caller. That covers every route into the error state, and it is probably also called from failure callbacks. I also hide rlErrView on success, and I update the comment to say that showNetworkError now dismisses the dialog too.

The test in OrdersTest makes the server answer order-list.do with an empty body and opens tab 1. It waits for the error view and checks that the latest dialog is not showing. Then it clicks the error view to retry and waits for ll_no_order. Last, it asserts that the error view is GONE.